Refreshing attribute data can crash with a NullPointerException. The cursor that holds the attribute rows is sometimes null, for example when the query branch never runs or the database helper returns nothing. The code then calls moveToNext or close on it. A missing cursor should be treated as "no rows": the refresh should still finish, rebuild the property and log as usual, without crashing the app.

In both refresh paths, cursor is assigned only inside a conditional block that calls mDatabase.helper.query with AttributeRow.COLUMNS and SelectionArgs built from the keys (mStaleKeys in the first path, keys in the second). Each loop then calls cursor.moveToNext() unconditionally, and each path calls cursor.close() after its loop. If the query is skipped, or the helper returns null, as Android queries can, the loop header throws before any rows are read. The rest of the method never runs: in the first path, removing missingKeys from mStaleKeys; in the second, buildProperty and the EventLogger call.

I'll add a null check to each while condition and wrap each close in a null guard. That way a null cursor acts as an empty result set and the remaining work still happens. I could bail out early instead, but that would skip the mStaleKeys cleanup and the property rebuild, and callers probably rely on those. A test should stub the helper so query returns null, then check that both methods complete, mProperty is rebuilt, and nothing throws. Non-null cursors should still iterate and close as before. I still need to check whether other callers of helper.query have the same assumption.